Our Compose wrappers, including both Crossfade entry points, take slot content as untyped values and force it into composable function types with bare casts, repeated at every call site. When a value has the wrong shape, the failure is an opaque cast error far from its source. Slot content should be converted one consistent way everywhere, so that mismatches are easier to trace.

Both Crossfade wrappers here, e_2.e and e_2.f, end by casting `content` straight to `@Composable (Any?) -> Unit` before handing it to Crossfade. The same unchecked cast is repeated across the other wrappers: Scaffold slots, Card, Surface, AnimatedContent, AnimatedVisibility, LazyListScope items, navigation destinations and app bar actions. A composable lambda probably carries hidden composer and change-flag parameters, so a bare cast only looks at the compiled class. If a wrong object gets through, it blows up later with nothing pointing back to the wrapper.

I want every such conversion to go through the one existing helper, `w0.composableAs`, with the target type as its type argument. That gives a single place to check or adapt lambdas. In this file only `content` changes. The `contentKey` cast to `(Any?) -> Any?` stays as it is, because that is a plain function and not a composable. Elsewhere I need to cover receiver types (RowScope, ColumnScope, LazyItemScope, AnimatedContentScope), nullable slots such as the `slot` helper in the app bar file, and type inference where the declared type is enough. A test should pin down two things. A real composable lambda passed through e_2.e and e_2.f still renders for each target state. A mismatched object fails with a clear error.